The address selection screen misbehaves in several ways. Typing an address and searching does not limit results to the user's city, because the geocode query gets a fixed placeholder string instead of a real city. Location updates are never stopped when the map turns its location layer off or when the screen closes, and the map view never receives the activity's lifecycle events. Tapping the map before any search has run tries to place the red search marker at a position that does not exist yet. Searches should use the located city, location and map resources should be released properly, and tapping before a search should work.

Right now `onLocationChanged` forwards a successful fix to `mListener` to draw the blue dot and keeps nothing from it. `getLatlon` builds its `GeocodeQuery` with the literal text "citycode" as the city argument. The comment on that method says the second argument should be a city name, citycode or adcode. So every address search goes out with a meaningless city and is not scoped to where the user is. The fix is to keep the city code from each successful fix in a field and pass that field to the query. I start the field as an empty string, not null, so a search made before any fix still sends a plain, unscoped query instead of a null argument.

`deactivate` is empty. `activate` creates and starts an `AMapLocationClient` only when `mlocationClient` is null, so once the map turns off the location layer the client keeps running and keeps calling into a listener the map has let go of. I want `deactivate` to do the opposite of `activate`. It clears `mListener`, stops and destroys the client if there is one, and sets the field to null. The null-check in `activate` then means a later activation builds a fresh client, so the comment there should say "when none exists" and not "only on the first activate".

The activity also does not pass its lifecycle to `mapView`. The class has no `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` that call the matching `mapView` methods, and the map SDK expects those calls. I will add all four. In `onDestroy` I call `deactivate()` before `mapView.onDestroy()` and before `super.onDestroy()`, so the location client is released even if the map never calls `deactivate` itself while it is torn down.

The `R.id.map_location` button calls `mlocationClient.startLocation()` directly. I will set the activity as the location listener again just before that call, so a manual relocate always reports back to this screen. That path still assumes the client exists. After `deactivate` has nulled it, the button depends on the map having called `activate` again, and that ordering still needs a look.

The map-tap handler clears the markers with `aMap.clear(true)` and then always redraws the red search marker at `latLng001`. Before any search has run, `latLng001` has not been set, so the red marker gets a null position. I will wrap the red marker in a null-check and leave the blue tap marker unconditional. Clearing and redrawing is still the simplest way to keep the last search result visible next to the new tap. The guard only covers the case where there is no search result yet.

Tests should check these things. A search after a successful fix sends the fix's city code, and a search before any fix sends an empty string. After `deactivate` the client is stopped, destroyed and null, and the next `activate` creates a new one. Tapping the map before any search adds only the blue marker and does not fail, while tapping after a search shows both markers. Rotating the screen and then closing it forwards each lifecycle call to `mapView`.